An RMI endpoint today carries only request, result and error frames. Any quote data has to travel over a separate QTP connection, which means a second socket, a second address and a second place for connection failures. We want an RMI endpoint to be able to carry the quote data messages of a message adapter over the same connection as its requests, both ways, with the adapter living and dying with that connection. We also want to see how many bytes each endpoint has read and written, so traffic over the shared connection can be watched.

RMIConnection frames every exchange the same way: a kind byte, a long request id, an int length, then the data. The reader thread treats REQUEST frames as work for the executor. Any other kind is taken as an answer to a running request and looked up by id. Nothing but RMI flows on the socket, and nothing counts the bytes. The endpoint side will gain a way to set a MessageAdapter.Factory and a pair of AtomicLong counters. The connection has to honour both.

I'll add a fourth frame kind, MESSAGE, with request id 0. The reader must check for it before falling into the result/error branch; otherwise a message frame would be treated as a reply and looked up in running. When the connection is built I read the endpoint's factory once. If it is set, I wrap a fresh adapter, created with QDStats.VOID, in the new AttachedMessageConnection, which routes the adapter's outgoing bytes to a sender. That sender writes a MESSAGE frame through the existing write path, so it shares the same serialization as RMI frames. An I/O failure there, or a write attempted after close, simply closes the connection, since the adapter has no way to handle it. Received message bytes go to processMessages. That call keeps partial messages for the next frame. If the bytes don't parse it throws, and I log a warning and close, because a corrupt stream can't be resynchronised. If no factory was set, incoming MESSAGE frames are dropped, so a peer without an adapter doesn't break. The adapter starts in start() before the reader thread and closes in close().

Byte counting lives in write and read. Each adds the frame header plus the data length to the endpoint's counters. The header is one kind byte, an eight-byte id and a four-byte length, which makes 13 bytes, so I'll name that constant rather than leave 13 inline. The counts include RMI frames as well as message frames, which matches the stats doc ("frames included"). The counters sit on the endpoint so they cover reconnects.

The factory is read only when a connection is constructed, so setting it affects later connections only, as its javadoc says. Tests should cover several things. Messages should round-trip between two endpoints that both have factories. Messages split across frames should be reassembled. A frame with garbage should close the connection. A MESSAGE frame should be ignored without a factory. Requests should still resolve while messages flow. Read and written counts should each equal 13 plus the payload size per frame. Closing should close the adapter.